In the string-hashing helper of the file cache utilities, the parameter name `str` is terse and reads like a type abbreviation. Give it a descriptive name so the method is easier to read. Callers must see no change in signature type or in the hash values they get back.

Right now `getStringMD5` takes a `String str`. It passes it in the argument array to `PatchProxy.proxy`, returns an empty string when `TextUtils.isEmpty(str)`, and otherwise hashes `str.getBytes()` with an MD5 `MessageDigest`. The name `str` says nothing beyond the type, so I'm renaming it to `text` to match what the method's doc and comment describe. Because this is a pure rename, it has to reach every use inside the method: the proxy argument array, the emptiness check, and the `getBytes` call. Missing one would fail to compile. I leave the proxy's index 14629 and its parameter type array alone.

I'm not touching the platform-default charset behaviour of `getBytes`, and the existing comment already flags it. Java parameter names aren't part of the call signature, so callers compile unchanged. Existing tests that compare hashes of known strings, including the empty-string result, should keep passing without any edits.